The new-product screen no longer matches the local product record or the linked-record dropdown helper, so creating a product does not build or save. Creating a product offline should work again: it should store a local-only record with the entered price, MOQ, material, colour, rating, notes, "coup de cœur" flag, type and salon links, supplier link and pending photo. The record should be marked so the next sync sends it to Airtable. Without this, users can't add products from the app.

Right now NewProduitFragment builds a ProduitLocalEntity with names like airtableId, nomProduit, fournisseurAirtableRecordId, moqText, notesText, coeurBelle, photoAvatarUrl, pendingPhotoPath, needsSync, createdLocally and lastModifiedLocal. It also reads selectedLinkId from the dropdowns. The rest of the code now uses another set of names. LocalMappers uses nom, airtableRecordId, dirty and estLocal. EditProduitFragment writes photoUrl, pendingPhotoLocalPath, typeProduitLinkIds, salonLinkIds, dirty and updatedAtMs, and calls getSelectedLinkId(). This constructor is the part left behind.

I could add compatibility aliases to the entity, but that would keep two vocabularies for the same columns. Instead I'll move this screen onto the names the entity and mappers use. The new record gets airtableRecordId null, dirty true and estLocal true, which is how the sync side tells a record exists only locally and still needs sending. I'll also update the comment that mentions needsSync. The old call passes blanks for poids, poidsUnite, transport, prixRevient, whatsapp and wechat, and fixed values for operation and pendingDelete. I'll drop those arguments. I still need to check that the entity either doesn't have those fields or gives them sensible defaults, and that its synchro flag defaults to false for a fresh local row.

The supplier link keeps airtableRecordId.orEmpty(), so a supplier that was itself created offline still gets linked through fournisseurLocalId. A test should create a product and check the stored row. It should have no Airtable id, be dirty and local, and carry the chosen type and salon link ids and the pending photo path. The sync path should then send it as a new product.